The sticker editing tests are longer and more repetitive than they need to be. They carry their own helper for reaching the timeline's sticker spans and do the corner-drag arithmetic inline. They also keep the move/scale/rotate/flip test and the delete test separate, so deletion is only ever checked on a freshly added sticker, never on one restored from a saved project. I want the sticker tests to use the same editor helpers as the caption tests and to drop assertions that add nothing. Deletion should be exercised on a reopened, flipped sticker, because that is the path users hit after reloading a draft.

Right now the sticker test class defines a private `spans()` that finds `R.id.mvsvThum` in `VideoNewMainFragment`, casts it to `MainVideoShowView` and takes child 1 of its timeline editor as the span container. The frame touches go through `drawRect(e)`. The scale-and-rotate gesture is computed by hand from the centre and corner 2 of the bounding box. The caption tests already share helpers of this kind, probably as statics pulled in from the caption test class. So the sticker file is repeating view-tree knowledge that should live in one place. If the strip's layout changes, both copies would need fixing.

My plan is to switch to the shared `spans(e)`, `frame(e)`, `scaleAndTurn(e, vertices)` and `tab(e, n)` helpers. Once nothing in the file needs `ViewGroup` and `MainVideoShowView`, those imports can go. The mute test only needs its two `drawRect(e)` touches swapped for `frame(e)`. I also want to check that the shared `scaleAndTurn` does the same drag the inline code did, from corner 2 to a point that doubles and quarter-turns the box. The assertions of scale 2 and rotation 90 depend on exactly that.

The larger change is merging the transform test and the delete test. The old delete test built a new sticker, asserted it had no audio, and tapped corner 0 of the unflipped frame. I'd rather delete after the reopen at the end of the transform test. That checks that a sticker restored from saved timeline data can still be selected and removed, and that its span goes away as well. There are two edge cases. First, after reopening, nothing is selected. So I go to the sticker tab (index 4), tap the sticker's centre to select it, and only then tap the delete button. Second, the sticker is now horizontally flipped, so the delete control is no longer at vertex 0. The frame's first corner falls on vertex 3 instead, and I'll leave a short comment there so nobody "fixes" the index back to 0. I'm dropping the `hasAudio` check because it isn't about deletion.

In the same test I'll compare the saved translation with `moved`, the translation read right after the drag, instead of re-reading the live translation after scaling. That relies on the scale-and-turn gesture pivoting about the sticker's centre and leaving its translation unchanged. If that assumption is wrong, the x assertion will show it. After reopening, I check y against `moved.y`, so the two axes are covered between them.

I'm trimming the custom-sticker test too. I'll drop the picker's `mediaType` and `maxSelectCount` extras, keeping only `visitMethod` 2500. I'll also drop `isCustomSticker()`, since a non-null custom image path equal to the cropped file already implies it. The span-count-of-one check goes as well, because `spans(e).getChildAt(0).isSelected()` fails anyway if there is no span. After reopening, the info count and out-point checks are redundant with the image path and package id checks, so they go too. The in/out points stay asserted before reopening.

What the tests must still pin down: a cropped photo lands in the image directory and becomes a 0–4 s sticker whose package id matches the custom sticker's uuid, and that holds after reopening. A drag moves the sticker right and down. The corner gesture gives scale 2 and rotation 90, and a tap flips it. All of these survive a reopen. Deleting the reopened sticker leaves no stream sticker, no sticker info, and no child views in the span container. The other audio and caption test files are being reshuffled the same way, so the helper names need to match what they end up exposing.